The Jellyfin resume frames, such as the one that re-enters JellyfinBackend.disconnect, and many other suspend-state classes extend a project-local Continuation2 base instead of Kotlin's own coroutine machinery. Frames are wanted that integrate directly with the Kotlin coroutine runtime, so resumption behaves like any ordinary suspend function.

JellyfinFetchContinuation holds the result, the label and a reference to the owning JellyfinBackend. It is built from a completion typed as Continuation2 and passes that completion to a Continuation2 superclass. Its doc comment says the frame re-enters disconnect with itself when the suspended call completes. Because both the base class and the parameter type are local, these frames are probably not accepted wherever a real kotlin.coroutines.Continuation is expected. I want the frame to sit on kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as its completion.

I am choosing to retarget the many frames rather than build an adapter around Continuation2. An adapter would leave two parallel hierarchies in place. The constructor keeps calling super(completion) and storing the owner, and the fields stay as they are. The same swap applies to the sibling frames, including PushPlaybackProgressContinuation, JellyfinCallContinuation and JellyfinContinuation. In JellyfinContinuation the suspension check must also compare against CoroutineSingletons.COROUTINE_SUSPENDED. Any remaining users of Continuation2 still need a look. A test should check that disconnect, once suspended, resumes through this frame and finishes with the expected result.